If the parent/teacher event calendar screen is opened while the device is offline, it stays empty, as intended. But once the connection returns, moving to another month should load that month's events. Today the screen fails instead, because no progress indicator was ever set up. Users who open the calendar offline and then reconnect should be able to browse months normally.

In PTEventCalenderActivity.onCreate, the ProgressDialog field `dialog` is assigned only inside the `Utils.isNetworkConnected(this, true)` branch, next to the initial `updateCalendar(calendar)` call. The field comment even says it is created only when the network is up. Requests show the dialog and responses dismiss it. So when the screen starts offline, `dialog` stays null. When the user later changes month while online, the request path probably touches the null dialog and breaks. I'll move `Utils.getProgressDialog(this)` above the connectivity check so the dialog always exists. The initial fetch stays online-only, so the offline screen remains empty until the month changes, and I'll update both comments to match. Scattering null checks around every show and dismiss is the other option, but it would also drop the loading indicator after reconnecting. Creating the dialog up front is simpler and keeps behaviour uniform.

For the test, I sign in as a parent, go offline, and start the activity. Then I restore the saved active NetworkInfo through the Robolectric shadow and tap "Next month". The test waits for "Mid-term break" to appear in the list and asserts that `screen.dialog` is no longer showing, which proves the response dismissed it.